The test for posting a status to an interest group I run creates a group with the fixed name 摄影社. Against a shared backend that keeps data between runs, a group with that name may already exist, so the test can pick up the wrong group or break. The test should use a name unique to each run, so it passes reliably no matter what earlier runs left behind.

Right now aStatusGoesToAnInterestGroupIRun posts to ig/create with NAME set to the literal 摄影社. It then checks two things: that the launch screen's texts contain 摄影社, and that the first entry from mine(home) has IGNAME equal to 摄影社 along with the right TYPE and IGID. Any leftover group called 摄影社, or a clash with another test using that name, can make the text check pass by accident or make the create call behave differently. The ID check is tied to igId, but the name checks are not. The fix is to give each run its own name.

I will add a suffix taken from Screens.newMobile(), using substring(7). The helper probably returns a fresh number each time, so its tail is a cheap source of uniqueness that the test code already uses, and I don't need a new random helper. I will keep the name in a local called name and use that same variable in the create payload, the texts assertion and the IGNAME assertion, so all three agree. The wait for four children in the tos dialog and the click on child 2 stay the same.